In the login log list, paging never stops when the total number of rows is an exact multiple of the page size. Once every row is loaded, scrolling to the bottom asks for another page, gets an empty result, and does the same again on each later scroll. The list should see that it has reached the end, show the end-of-list footer, and stop requesting more, until the user refreshes from the first page.

Right now the load-more path decides there are no more pages only when `logList.size % pageSize != 0`. A short last page is caught that way. But if the server holds, say, a whole number of pages' worth of rows, the count stays a multiple of `pageSize`, the check passes, and a request goes out. The code has a guard against repeated data by comparing `loginTime` of the last rows. An empty `jsonArr` on a later page has no last row to compare, though, so the end of the list is never recorded. The comment even says an empty list passes the check. The fragment keeps asking again and again.

I'll add a private `lastPageLoaded` flag. When a page other than 1 comes back with zero rows, I set the flag, put `emptyText` in the adapter footer, notify the adapter and return. The load-more check then treats the flag the same as a short page. I reset the flag where page 1 clears `logList`, so pull-to-refresh starts paging again. An empty page 1 must skip this branch and take the normal path, so the first-page display stays as it is. I won't try to work out the end from the row count, because a full page cannot tell "exactly full" apart from "more rows exist". A test should use an exact multiple of `pageSize` and check that only one extra request goes out. It should also check that a refresh allows paging again.